The Robolectric UI tests that deal with popups are brittle. They take whatever dialog was shown last, read its title, and press a button on it. When another dialog shows up first, or the one we want appears a little later, the test ends up checking or answering the wrong dialog, or it fails on a null. In the offline-warning test in WorkoutTest, the tests should find the dialog they expect by its title and wait for it to appear. The check that a second warning appears after skipping should also hold reliably.

Right now the test calls `ShadowAlertDialog.getLatestAlertDialog()` as soon as `choose(list, 0)` returns. It casts the `bhm_warning_popup_title` view to `TextView`, compares its text with `fiwi_connection_warning_title`, and then calls `answer(BUTTON_POSITIVE)`, which acts on whichever dialog is latest. At the end it checks that the latest dialog is not the first warning and is showing. This depends entirely on timing and on no other dialog being shown in the meantime. Any dialog from an async step, or a warning posted after a delay, breaks it.

The other test classes are moving to shared helpers that take a dialog explicitly: `waitForDialog(id, text)` returns the showing dialog whose given view has that text, and `answer(dialog, button)` presses a button on that specific dialog. I'll use them here as well. I load the title string once and use it for both waits. I answer the dialog I actually found. The final check becomes `assertNotSame(warning, waitForDialog(...))`. That asks for more than the old check, which only wanted a showing dialog distinct from the first one: it wants a new showing warning, and it waits for the warning instead of sampling once. `waitForDialog` probably has to skip dialogs that are already dismissed, or it would simply return the old warning and the `assertNotSame` would fail. I need to confirm it filters on `isShowing`.

Once this is done, `ShadowAlertDialog` is no longer used here, so I drop its import and add the static import for `assertNotSame`.